The subscription banner list on the home screen builds its layout manager with a bare orientation number, and readers have to remember that 1 means vertical. I want the orientation spelled out by name, as in the other home views, so the intent is obvious and stays consistent.

In the SubscriptionHomeBannerView constructor, a CustomLinearLayoutManager is created with getContext(), the integer 1 and false, so the banner list is vertical and not reversed. Nothing is broken in behaviour. The problem is readability: a literal 1 says nothing to someone scanning the code. The sibling home views carry the same kind of magic numbers for LinearLayoutManager and GridLayoutManager, and I am replacing those with HORIZONTAL and VERTICAL in the same pass.

Here I use RecyclerView.VERTICAL. RecyclerView is already referenced in this file, and the constant has the value 1, so behaviour is identical. I am assuming CustomLinearLayoutManager passes orientation straight through to its parent, which is worth a quick check. The reverse-layout flag stays false. Since nothing changes at runtime, no new test is needed beyond confirming the banner list still scrolls vertically.